The gap widget still reaches the lap-distance helpers through LiveTimingCalculator. Elsewhere in the data package, TelemetryHub's session processor is now a SessionHandler, so the widget no longer lines up with where live session timing lives and may stop compiling. The widget should get those helpers from the current session component while its ahead and behind gap values stay exactly as they are now.

GapWidget works out the distance gap to the car one position ahead and one position behind. For the car ahead, it subtracts the player's lap distance from that driver's lap distance and clamps the result at 0. For the car behind, it subtracts the driver's lap distance from the player's and clamps the same way. Both cases call static helpers, getDriverLapDistance(info, store.mTrackLength()) and getLapDistance(store), on LiveTimingCalculator. In TelemetryHub the sessionProcessor field is now a SessionHandler, so the widget points at a type that is no longer the session component and may be gone altogether.

The smallest fix is to swap the import and the class qualifier for SessionHandler and leave the arithmetic, the Math.max clamping and the loops untouched. I could route the calls through a TelemetryHub instance instead, but the helpers are static and the widget only holds a DataStore, so keeping the static calls is simpler. I still need to check that SessionHandler really exposes both static methods with the same signatures and the same meaning, including how they handle a lap wrap. I should also search for other callers of LiveTimingCalculator. A test should pin down that a car ahead at 1200 and a player at 1000 give 200, a car behind at 850 gives 150, and negative results are still clamped to 0.